The game detail screen's view model does not yet give the screen what it needs. Tapping share sets the flag that starts capturing the share image, but nothing takes that image and hands it to the system's share sheet, and the flag is never cleared. The screen also has no place to keep the tip it shows, the header logo's position, or the header's scroll events. The tab pages have no way to get their view models over this screen's game. Sharing a game should open the chooser with the image and the game's share text.

Right now `GameDetailViewModel` has a `showAds` flow, which `onShareTap` sets to true, and the `tabs` list. Nothing in the class reacts once the screen has drawn the share image. The composable side now captures a bitmap, probably through the `ViewCapturer` that draws a `ComposeView` into a `Bitmap`. It then has nowhere to send it, and `showAds` stays true. The game content and the tab pages also call into this view model for the tip, the left logo's offset, scroll events and per-tab factories, and none of these exist yet.

For sharing I'm adding `shareImage(bitmap, context)`. It first sets `showAds` back to false so the capture stops. It writes the bitmap as a PNG to `game.png` in a `shared` folder under the cache dir. It turns that file into a content URI with `FileProvider`, using the authority `"${packageName}.fileprovider"`, and sends an `ACTION_SEND` intent with type image/png. That intent carries the stream, the subject and text from `topBarState.shareInfo`, and a read-URI grant. It is wrapped in a chooser. If the context is not an `Activity`, the chooser needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` fails. If `shareInfo` or the state is null, the subject and text extras are simply null, and the image is still shared. The provider declaration and its paths resource, which must expose the cache's `shared` folder, still need a look in the manifest. If they are missing, `getUriForFile` throws.

The tip and the logo are plain state. `tipState` is a nullable `MutableStateFlow<TipState?>`, and `onTipTapped` clears it. `leftLogoOffset` holds the `OffsetDp` reported through `leftLogoPosition`, so the team-logo tip can be placed over it. `onScroll` does nothing on purpose. The header scrolls with its own content, and `GameScrollConnection` only reports pre-scrolls without consuming them, so there is nothing to keep here.

For the tab pages, the obvious choice would be to build each tab's view model in this class or take them all as constructor parameters. That would tie this class to every tab's view model type, and most of those tab pages are not part of the build yet. Instead I add a `tabViewModels` lambda that the DI graph sets, taking a `GameTab` and the `GameViewModel`. Its default throws, naming the tab. Eight small methods, from `matchupFactory` to `penaltiesFactory`, each return a `GameTabViewModelFactory`. That factory calls `tabViewModels(tab, screen.gameProvider)`, so every tab model is made over this screen's game holder. The factories are created lazily, so the default error only fires if a page actually asks for a model the graph never supplied.

Alongside this, `GameTabPage` takes these factories and the game provider. For now its `when` has only an `else` branch. The content composable has to forward the new callbacks, and the graph that creates this view model should assign `tabViewModels`. That still needs checking.

For tests, a new case should open a finished game, trigger `topBarState.onShare()`, and assert that `showAds` is true. It should then call `shareImage` with a small bitmap and assert that `showAds` is false. Through Robolectric's next started activity, it should check that the action is `ACTION_CHOOSER`, that the inner intent's text equals `shareInfo.text`, and that the stream is `content://<package>.fileprovider/shared/game.png`. The existing tests should wait until the state's tabs are non-empty rather than just non-null, because the share info and initial tab they read come with the loaded tabs. A Compose test should render the game content with all factories throwing, and check that the header and tab titles appear without any tab model being requested.